MyRolesFragment still reads the video cache directory from the old AppPaths class in the common.cache package. Other screens are moving their storage paths to one shared config. This fragment should use that same source, so that clearing the video cache on a role switch keeps compiling and works the same way as it does elsewhere.

Today, when a role switch actually happens, MyRolesFragment checks whether AppPaths.videoCacheDir is non-null. If it is, the fragment hands that directory to LocalVideoStore.clearDir. AppPaths is imported from com.ralvitec.assess.common.cache. The files that change alongside this one show that AppPaths is being dropped in favour of AppConfig in com.ralvitec.assess.common.config. MeFragment reads AppConfig.videoCacheDir, GuiderFragment reads AppConfig.ROOT_DIR, and the adapters read AUDIO_DIR and LOCAL_CACHE_PATH. If this fragment stays on AppPaths, it would point at a different holder than its siblings, and it would probably fail to build once AppPaths is gone.

The fix is to swap the import and read the same field name from AppConfig. The null guard and the clearDir call stay exactly as they are. The only open question is whether AppConfig.videoCacheDir has been set by the time a switch happens. That still needs a look. A test should check that a real role switch clears the directory when it is set, and skips it without error when it is null.